On the My Account transaction list, pulling down does nothing useful today. The list loads once and can page in more, but there is no way to reload it to pick up new transactions. Users want pull-to-refresh to reload the account history, show the refreshing state, and finish with the current list.

MyAccountActivity already sets up the SuperRecyclerView with a divider and a load-more listener through AccountLoadMoreListener. MyAccountRefreshListener exists only as a View.OnClickListener: it shows the pageLoader's loading view and calls activity.loadData(). No refresh listener is registered on the list, so a swipe never triggers a reload. I'll make MyAccountRefreshListener also implement SwipeRefreshLayout.OnRefreshListener and register it with recyclerView.setRefreshListener. I'm reusing this class rather than adding a new one because it already holds the activity and knows how to call loadData. onRefresh sets activity.reload = true before loading, and it skips the full-page loader because the swipe spinner already shows progress. I still need to check that loadData honours reload, probably by replacing the rows instead of appending them and by clearing the refreshing state afterwards.

For the test, I'll append to the existing list test. It adds a new "trans" record and puts the SwipeRefreshLayout into the refreshing state. Then it calls the registered mListener through ReflectionHelpers. It waits until refreshing has stopped and the list shows 4 rows. That checks the new item appears and that the spinner is cleared.